ReviewPrompt no longer fits the SDK's reworked event and init layer. It still takes the old init manager in its constructor and uses bus helpers and callback-manager accessors that have been renamed or reshaped. Its event source implements handler and listener getter methods while the interface now exposes them as properties. It writes the Firebase instance ID into an unnamed device-info slot by index. It needs to compile and behave as before against the new APIs, so that init, the debug white-device gate, activity-result forwarding and FAIDReady delivery keep working.

Right now ReviewPrompt is built with an InitManager and exposes it publicly. The init side is now SdkInitHandler, an internal class whose bindQueue registers the helper's event source through createEventHandler. ReviewPrompt cannot take that type through a public constructor or a public property, so both become internal. That also keeps construction inside the module, which is how SdkInitHandler already treats it.

In runWithCallback, the debug branch reads isDebugEnabled as a property and registers its reply on the old bus accessor. In SdkInitializer it is an open function, so the call needs parentheses. The bus accessor across the module is now getBus, the same one requestPermission uses. I make the Boolean type argument explicit on registerHandler because the lambda's second parameter is used as a condition, and the type is probably not inferred otherwise. The control flow stays the same. A passing white-device check runs fn, a failing one exits the process, and without debug fn runs at once. The config fetch and initCrashReporting still run immediately in every case. The old loadConfig call gives way to RemoteConfig.fetchConfigs with an empty callback. Its call site needs a check that it fetches and activates the same way, and I update the comment so it no longer names loadConfig.

createEventHandler has two problems. It attaches a ReceiverHandler on sessionCodeThree with OnToyoReference directly on the bus, and that import is gone. I route that registration through the business package's registerHandlers so the wiring lives next to the handler it registers. I still need to confirm that it covers the sessionCodeThree receiver. The returned EventSource has to override handlers and listeners as properties with getters, matching what SdkInitHandler now does. The handler list is unchanged: one receiver on sessionCodeOne to onActivityResult, and no listeners. Inside onActivityResult, FacebookCallbackManager is now used directly rather than through an instance field, probably because it has become an object.

In the companion, onFaidReady writes the instance ID into deviceInfo.slots[6]. The magic index is fragile, and deviceInfo now has a named faid field, which the white-device analytics helper in SdkInitializer reads. Writing there keeps both consumers in agreement. The null guard stays, so a null ID still sends no FAIDReady. The event goes out through sendEvent now that sendEvent2 is gone. The comment next to it says the event is sticky, so handlers that register late still receive FAIDReady. SdkInitHandler's FAIDReady receiver may bind after this fires. I have to check that sendEvent keeps that sticky delivery. If it doesn't, I need to pass the equivalent option rather than quietly losing it.

I also expose SegmentConfig on the companion as configHelper for callers that reach config through ReviewPrompt. Other modules that construct ReviewPrompt, read manager, or rely on the old bus names need a sweep, since those references will break.

A test should pin down a few things. With debug enabled, fn runs only when the white-device check replies true, and the config fetch is triggered regardless. The event source reports exactly one handler, on sessionCodeOne, and an empty listener list. A sessionCodeOne event reaches FacebookCallbackManager with the same data. onFaidReady with a non-null ID sets deviceInfo.faid and delivers FAIDReady to a handler registered afterward. With null it does neither.